Several identifiers in the code are misspelled, and because of that they are hard to find and easy to mistype. The worst is the lookup method on the publications DAO, `buscsCodigo`. There is also `listTipoAgendamnento` in the agenda adapter and `getMessagem` on the validation exception. The spelling should be corrected throughout so that searching for the natural Portuguese names finds them. Behaviour should not change, and the existing publications test should keep passing.

`PublicacaoDAO.buscsCodigo` looks up a publication by its ID. It returns null for an empty code or an unknown ID, and the last row read when IDs are duplicated. It is called from the agenda adapter when a card opens its publication, from `PublicacoesAdapter` when a row is tapped, and three times in the publications test. The typo is only in the name, so I am renaming it to `buscaCodigo` and leaving the query and return behaviour alone. I considered keeping the old name as a deprecated alias. I am not doing that, because it would keep the misspelling alive and the callers are few. I will probably search the project for any other reference before relying on the compiler.

In the same sweep I am renaming the adapter field `listTipoAgendamnento` to `listTipoAgendamento`. It is private, so only its declaration, its assignment and the two `get(0)` reads change. `ValidationException.getMessagem` becomes `getMensagem`. That means editing the exception class itself and every catch site, including the toast in the tipo-agendamento dialog, and those other call sites still need a check. The test only needs its calls renamed, and it should keep asserting the same things. Publication 1001 is null before it is opened. Once it has been fetched from the server, its stored text ends with "(publicação 1001)". After scheduling from a card, 1002 is stored along with its appointment.